EditContext has five extra accessors that all return the same EditSpManager under different names: getToolBarSpManager, getToolBarSp, getSpManager, getSpProvider and getSpCache. Callers use them inconsistently, which makes the code harder to read and search. Everyone should use one accessor, getEditSpManager, and the aliases should go.

Today EditContext keeps a single editSpManager field, returned by getEditSpManager. Five more @NonNull methods simply delegate to it. Different parts of the code use different aliases for the same thing: BeautifyUtils, BrushSpHelper and the eraser classes use getSpManager, ArcContainerView and PenSizeColorManager use getToolBarSpManager, and HighPenAdapter and EraserPressureProcessor use getToolBarSp. The names like "Cache" and "Provider" suggest separate objects when there is only one. Keeping one name and deleting the rest is better than marking them @Deprecated, because every alias returns the same instance and the change is purely mechanical.

Every call site has to move to getEditSpManager, including code I haven't opened yet. Compilation is the real check, since any caller I miss will fail to build. getSpProvider and getSpCache may have no callers at all, but I'll search for them anyway. Nothing changes at runtime, so existing tests should pass as they are. While in the file I'll also remove a stray blank line after getLassoAttrMap.